The job-order flow has no test coverage for manpower ("MP") mode. In that mode the place-order screen carries a distinct title, and each detail line has to record a venue. Adding a line without a venue should be refused with the "please choose venue" prompt. Once a venue is given, the confirm side should show it on that order's detail line. We want a regression test that pins this end to end, so that a change to the MP screens cannot quietly drop the venue or the validation.

The existing tests in JmsJobsTest use the fake backend's default mode. They then drive PlaceJobOrderActivity, AddDetailActivity and ConfirmJobOrderActivity through helpers such as grid, choose, pickDate, pickTime, type, click, forResult, search, waitFor and row. None of them switch the operator into manpower mode. So nothing checks the MP title, the venue requirement in AddDetailActivity, or that the venue reaches JobOrderDetailActivity. I can set the mode through backend.data's "modes" object, entry "0" set to "MP", before building the operator. That exercises the real mode lookup and avoids stubbing the activities.

The test first asserts that the title_text matches place_job_order_mp. It then picks a customer and 1 September 2030 as both start and end. In the detail screen it sets times of 7:00 and 15:00 and a quantity of 2, and presses add with no venue. It expects please_chose_venue to show, and only then types "Level 2 Foyer" into et_venue and adds again. The test relies on that rejection leaving the activity open; if the rejection doesn't hold, the second add may misbehave, so the test pins the validation too.

On the confirm side I choose the first hotel and search 01/09/2030 to 01/09/2030 with index -1, which I expect means no status filter. I expect two orders there, probably one pre-seeded plus the new one, so that count needs checking against the fixture. I click the item at position 1 and open the started detail activity. The single line's tv_venue_name must then read "Level 2 Foyer". No production code changes are needed.